The generated ranking fragment does not use the AndroidAnnotations API types by their real names. It implements, constructs and calls opaque types such as org.a.b.g.a_2, b_2 and c_2, and it starts its background task through org.a.b.a_2. Nobody can tell what these calls do, and the class does not line up with the library's view-injection contract. The fragment should bind its views and run openUserInfo through the real AndroidAnnotations names: HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. Its behaviour should stay exactly the same.

Right now GeneratedRankingFragment implements two interfaces with unclear names, org.a.b.g.a_2 and b_2. It holds an injector of type c_2, and every step of the injection lifecycle goes through an overloaded static or instance method called a. In onCreate, c_2.a(injector5) swaps in the fragment's notifier and returns the previous one. inject then registers the fragment as a listener, super.onCreate runs, and c_2.a(previousComponentsHolder) puts the old notifier back. onViewCreated calls injector5.a(this), which lands in the fragment's own a(a_2 hasViews). That method binds viewPager, tabLayout and toolbar through hasViews.findViewById and then calls init(). openUserInfo hands a LoadRankingsTask to org.a.b.a_2.a.

Because every operation is called a, the only way to tell the calls apart is the casts to b_2 and a_2. Those casts exist only to pick an overload. The shapes match AndroidAnnotations exactly, so I am renaming to the API's own vocabulary. c_2.a(notifier) becomes OnViewChangedNotifier.replaceNotifier, and c_2.a(listener) becomes registerOnViewChangedListener. The instance a(hasViews) becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The task goes to BackgroundExecutor.execute. With distinct method names the overload-selecting casts are no longer needed. I considered keeping the short types and only adding comments, but then the class still would not satisfy the library's interfaces.

The lookup method also changes name. HasViews declares internalFindViewById, so the bindings in onViewChanged have to call that instead of findViewById. I still need to check that the fragment's own lookup method is named internalFindViewById and reads from rootView5. Otherwise the class will not satisfy HasViews. The ordering must stay the same in two places. replaceNotifier has to wrap both inject and super.onCreate, so that registration lands on injector5 and the previous notifier is restored afterwards. In onViewChanged, all three views have to be assigned before init() runs. The nested RankingFragmentBuilder still extends org.a.b.a.d_2, which is probably a builder base class with an unclear name; that still needs a look on its own.

The same sweep has to go through the sibling generated classes so everything agrees. That covers GeneratedMomentFeedFragment with its ToggleFavourTask and other tasks, CameraActivity_, and CommentListActivity_. In CameraActivity_ the notifier is triggered from the setContentView overloads. They also have stray aliases of their own: an SDK-version helper that should read Build.VERSION.SDK_INT, and dialog callback types that should be MaterialDialog.SingleButtonCallback. I still need to search the remaining files for leftover org.a.b references.

A test should check three things. After onCreate, the previously active notifier is back in place. After onViewCreated, viewPager, tabLayout and toolbar are non-null when init() runs. openUserInfo submits exactly one LoadRankingsTask to BackgroundExecutor, created with an empty id, priority 0 and an empty tag, and it does not run that task on the calling thread.